The remark row in the plan detail screen is bound through a binding type named EditItemBinding, while its implementation is called TitleEditBindingImpl and is documented as a title editor. The names should describe what the row is: a remark editor with an OCR action. Misleading names make the detail code harder to follow and maintain.

Today DetailRemarkAdapterDelegate calls DataBindingUtil.bind with EditItemBinding on the holder's item view. If that returns a binding, it sets the DetailRemark view model and attaches a new callback each time, so a recycled holder never keeps the previous one. The concrete class, TitleEditBindingImpl, extends EditItemBinding, and its doc says it binds a "title editor" and an "action icon". What it actually holds is a remark's MaterialEditText, an OCR icon and a progress bar. The generic and wrong names come from the layout, not from how the class behaves.

I am renaming the abstract binding to RemarkEditBinding and the implementation to RemarkEditBindingImpl, and fixing the doc comment. In this delegate only the import and the type argument to bind change. The null check and the handler wiring stay the same. The other places that name the old types still need checking, probably the layout and its binding mapper. A test should confirm that binding a remark row still returns a non-null binding that carries the view model.